Every getSharedPreferences call in the app passes a bare 0 as the mode, and the settings screen is no exception. Anyone reading it has to know that 0 means "private to this app" to see what access the preference files get. The sound, vibration, random-position and timer settings, and the code elsewhere that reads the same files, should state that mode by name. The app's behaviour and the values it stores must not change. This matters for readability, and so the settings screen matches the other activities and the achievements list, which use the same files.

Right now the settings activity's onCreate opens four preference files: Pref_sound, Pref_vibro, Pref_sluchie and Pref_times. Each is opened with mode 0, and each reads the boolean stored under the key "true". Sound and Pref_sluchie default to true; vibration and the timer default to false. The result drives the toggle buttons. Each toggle's onCheckedChanged listener reopens its own file, again with 0, and writes the checked state back under the same key. MainActivity reads these same four files with the same defaults to decide whether to play the sound, vibrate, place the cat at random and start the countdown.

Nothing is broken. The problem is that 0 is a magic number. It happens to equal MODE_PRIVATE, but a reader has to know that. A stray edit to some other value would also go unnoticed, and the call sites would quietly disagree about how the file is opened. The fix is to write MODE_PRIVATE everywhere the settings screen opens a preference file: the four reads at the top of onCreate and the reopenings inside the listeners.

The constant has the same value as 0, so nothing at runtime changes. The file names, the "true" key and the default values all stay exactly as they are. Because the values are identical, stored preferences from existing installs are read just as before and need no migration. I considered a bigger cleanup, such as one shared preferences file with real key names instead of a file per setting keyed by "true". That would change where data lives and would need migration for existing users, so it is out of scope. Inside an Activity the inherited constant can be used directly. In the adapter that only holds a Context, it has to be written as Context.MODE_PRIVATE.

The same replacement belongs in every other place that opens these files, so no call site is left with a bare 0. That covers MainActivity, including its Dost_chets_kotov counter, Pref_bonus and the secret-achievement prefs. It also covers the achievements adapter and AppsBonus with its per-app bonus flags. I should search the rest of the project for any remaining getSharedPreferences(..., 0) and convert those too.

There is no behaviour to test as new. A check should confirm that on a fresh install the settings toggles still come up with sound and random position on and vibration and timer off. Flipping each toggle should persist across restarts and be honoured by the main screen. Data written before the change, such as the cat count and bonus, should still read back unchanged.